The account journey tests verify that the login, new-user and nickname-editing flows work, but they never check what the user actually sees on those screens. The login fields could lose their "手机号" and "验证码" hints, the new-user screen could show the wrong title or lose its nickname and invitation-code hints, or the nickname editor could show a stray submit control, and every test would still pass. These screens should be pinned to their expected labels and visible controls, so that regressions a real user would notice get caught.

The current tests drive each flow end to end. e1 opens the login screen, sends a code to "13800000001", enters it and taps go_login. The new-user test goes from login to NewUserActivity, fills in et_nickname and taps tv_ok. e5 opens FeedbackActivity in MODE_NICKNAME, types into rename_edittext and taps right_btn2. None of them look at the static text the screens present. So a layout or setup change that blanks a hint, sets the wrong title, or leaves a shared button visible goes unnoticed.

I'll add assertions at the points where each screen is already set up, so no extra navigation is needed. On login I check the hints of et_userphone and ed_yanzhengma through getEditText().getHint(), because these are wrapper widgets and the hint lives on the inner EditText. On NewUserActivity I check that title_text reads "设置昵称" and that the et_nickname and et_yaoqingma hints read "昵称" and "邀请码". These go in before any typing, since a hint should hold on a freshly built screen. FeedbackActivity probably serves several modes with one layout, so in nickname mode the tv_tijiao submit view should not be shown. Saving goes through right_btn2 instead. I use isShown() rather than checking visibility directly, so a hidden parent also counts as not shown. This needs assertFalse imported.

I compare exact strings instead of just checking for non-empty text. That way a wrong label fails the test too, not only a missing one. The tests stay in the same file and reuse the existing helpers and flow, so no production code changes.